On the pre-visit products screen for a BU, tapping the previous period's MDTR column header sorts the products by the current period's status, and tapping the current period's header sorts by the previous one. Each header should sort by its own period, so the ordering matches the column the user tapped.

In FragmentPreVisitaHyperaProdutos, the click listener on FragmentPreVisitaHyperaRaioPainel_tvMdtrAnterior calls adapterPreVisitaHyperaPositivacao.orderByMdtrAtual(). The listener on tvMdtrAtual calls orderByMdtrAnterior(). The two headers are simply wired to each other's sort. The fix is to swap the calls so that each header calls the sort named for its own period. I could instead rename or swap the adapter methods. But the method names already read correctly, and the adapter is probably used elsewhere, so fixing the listeners keeps the change local. The product header's orderByProduto wiring stays untouched.

A test needs a case where the two periods actually disagree, otherwise the bug is invisible. One product should be bought only in the cycle's month and another only in the month before. Tapping the previous-period header must put the second product first. Tapping the current-period header must restore the first product on top. The check should read the adapter's list order, not on-screen rows.